The binding class for the shared loading/progress layout is called `ProgressBarBinding2`. That name is unclear. The "2" suffix says nothing, and the root view is a LinearLayout progress layout, not a progress bar. I want it renamed to match the layout it binds. Every screen binding that includes it should then refer to it by the new name, so the code reads clearly and stays consistent.

Right now `ProgressBarBinding2` wraps a LinearLayout root and exposes that same view as `progressLayout`. Its `bind` throws a NullPointerException for a null root, casts the root to LinearLayout, and passes it in as both arguments. Several parent bindings hold it as a nested field: `TabsBinding.progressBarLayout`, `ScrollFormBinding4.loadingLayout`, `MainLayoutBinding.toolbar`, `ContentViewHolder.progressbar`, `SearchResultsBinding.emptyBinding` and `ScrollableLayoutBinding.includedFooter`. Each of them names the type in its field, its constructor, and sometimes its `bind` call. The class name is the only problem. `ProgressLayoutBinding` describes what the class actually binds.

I'm keeping the rename purely mechanical. The class body, the field names in the parents, and the argument order stay as they are. In `TabsBinding` the progress binding is still the second argument, ahead of the toolbar, as its comment says. I'll rename the class and its file, then update every type reference, constructor call and import. One example is `SearchResultsBinding`, which imports the class from `app.databinding`. Callers elsewhere probably use these fields and will need a look too. There is no behavior to test. A clean compile with no remaining references to `ProgressBarBinding2` is the check that matters.